When a player triggers the Anti-Matter armor ability, the pieces they are wearing are flagged as on cooldown. The flag is meant to clear after the 60-second cooldown. If the player takes a piece off during that time, it keeps the flag and stays blocked permanently. The Askar, Spacial and Oblivion armor abilities have the same problem. Any piece that was flagged when the ability fired should be usable again once the cooldown ends, whether it was worn or sitting in the inventory at that moment.

Right now the key-press procedure sets "antimatterability" to true on the stacks in the HEAD, CHEST, LEGS and FEET slots. It then queues work with SpMod.queueServerWork(1200, ...). That work reads the four slots again when it runs and sets the flag back to false on whatever is worn then. A helmet the player removed during the cooldown is no longer in a slot when the task runs, so it keeps the flag set to true. Nothing else clears it, so the piece is blocked for good.

One option is to capture the four flagged stacks at key-press time and clear those exact stacks later. That would follow the item wherever it moves. But the comment and the other procedures deliberately re-read the slots, and I don't want to hold references to stacks that might be split, dropped or replaced. The smaller fix keeps the existing slot clearing and adds one pass. If the entity is a Player, I walk m_150109_().items and clear the flag on every stack whose item is an AntiMatterItem. That needs imports for Player and AntiMatterItem. Clearing to false is harmless on pieces that were never flagged.

There are edge cases this does not cover. A piece put into a chest or dropped on the ground is still not cleared, and non-player entities only get the slot clearing. It also resets every Anti-Matter piece in the inventory, not only the ones flagged by this activation. That seems acceptable, because they share one cooldown.

The same pattern applies to Askar ("askarability", 1200), Spacial ("ability", 1400) and Oblivion. Oblivion needs the pass twice: once in the 600-tick task for "oblivionfly" and once in the nested 600-tick task for "oblivionability". For each set, a test should do the following:
- wear the set and press the ability key;
- swap the helmet for a spectralium one and tick through the cooldown;
- put the original helmet back on and assert that its flag reads false.